LocationSerializer, the adapter for a required latitude/longitude pair, is still written against the project's own adapter layer. It implements JsonAdapter2 with read/write methods over JsonReader2, JsonWriter2 and AdapterContext, and it delegates to a double adapter reached through jr.c. The other serializers are being moved onto Apollo's adapter API, so this one no longer fits beside them and cannot be used wherever Apollo expects an Adapter. It should plug into Apollo's adapter contract directly and read and write exactly the same JSON as it does today.

Today the class implements JsonAdapter2. Its read method walks the object's names against FIELD_NAMES ("latitude", "longitude") and fills lat and lng through jr.c.read, and a repeated field overwrites the earlier value. Its write method emits "latitude" and then "longitude" through the same jr.c instance, which is held as a MultiModeAdapter. What needs to change is the contract, not the behaviour. The sibling serializers are all moving to com.apollographql.apollo.api.Adapter with fromJson/toJson, Apollo's JsonReader and JsonWriter, and CustomScalarAdapters, so this one has to follow or it falls out of step with them.

My plan is to switch the interface and the method signatures to fromJson and toJson. Apollo's reader and writer throw java.io.IOException, so both methods need a throws clause. I will replace jr.c with Adapters.DoubleAdapter, which is Apollo's non-null double adapter and matches "both required". It is less clear what jr.c is, so I want to confirm it was also a non-nullable double before I swap it. A nullable adapter would change how an explicit JSON null gets through. I will keep the local doubleAdapter variable typed as Adapter so that both writes still share one instance and the latitude-first order is preserved. The name loop, the null checks, the missing-field handling and FIELD_NAMES all stay as they are, and the new imports for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come in.

Callers that used to call read or write on this adapter probably need to be renamed to fromJson and toJson, and that still needs a look. A test should round-trip a Coordinates value and assert the output order and the names. It should also check that a repeated key keeps the last value, and that a missing latitude or longitude still fails the same way it does now.